Across the use case implementations, the coroutine scope parameter of executeInBackground is typed with an unclear alias, d0_2, in place of CoroutineScope. This hurts readability and makes signatures harder to match against the base class. Each use case should refer to CoroutineScope by its real name.

Right now VerifySubnetAddressUseCaseImpl imports kotlinx.coroutines.CoroutineScope under the alias d0_2 and uses that alias for the coroutineScope parameter of executeInBackground. The same pattern appears in many sibling use cases: subscription, node, LTE, support, partner logo, host address and others. The alias changes nothing at runtime. It only hides the type, so anyone reading the override has to go back to the imports to learn it is a CoroutineScope. I'm dropping the alias and importing CoroutineScope directly, instead of renaming the alias to something readable, because nothing in these files seems to clash with the plain name. The other aliases, CoroutineContextProvider and VerifySubnetAddressRequest, are a separate matter and I'm keeping them.

Behaviour is unchanged: the request still passes straight to the repository. Every file that uses d0_2 has to be updated in the same pass. A later stray use of the alias would fail to compile, so a full build is the real check. No new test is needed, though the existing use case tests should still compile and pass.